The PatientRecord interface covers only a small part of what Patient offers. Entries and screens can reach a few things through it, such as the unique id and the current event. Report keys and other code still need the concrete Patient class for demographics, online access, lists of entries, views and scheduled actions. That keeps them tied to Patient and stops them from working against any other implementation of the record. The interface should expose what these callers actually use, including the report-key lookups and the few setters and actions they perform, so they can depend on PatientRecord alone.

Today PatientRecord carries a handful of methods, among them getUniqueId and getCurrentEvent, and its doc says it is the record as entries and screens see it. Patient implements it, along with other interfaces. Report keys and other callers want much more: names and identifiers, NHS number forms, gender and sex, date of birth, age, deceased state, email and mobile, and lists of drugs, read codes, events, vaccinations, labour outcomes and scoring groups. Because the interface lacks these, those callers probably cast to or hold a Patient. That is the coupling I want to remove.

I plan to widen the interface rather than add a second, report-only interface. A second interface would split the record's public face in two, and most of the callers need overlapping sets anyway. Each signature I declare has to match what Patient already has, so that Patient keeps compiling as the implementation. The return types include raw List for plain lists, ListView for view-backed lists, and DataList where Patient hands back its own collections. I keep those types as they are instead of tidying them, because a mismatch would break Patient or its callers. Patient's fields are moving from ObjectList to DataList alongside this, which is why getClinicalEntries, getOnlineAccessList, getVaccinations and getVaccinationConsents can be typed as DataList. I also add the java.util.List import and update the class doc to mention report keys.

There are some awkward overlaps. getMobilePhone and getMobileTelephone both exist, as do getDateOfBirth and getDateOfBirthValue, and getSex and getGender. I expose both of each pair, because callers use both and choosing between them is a separate cleanup. A few mutators and actions belong here too: setUniqueId, setEmail, setGender, setDateOfBirth, setMobileTelephone, setNationality, setAgreementsConfirmed, finishPatient and completeScheduledAction. Callers such as the online-access and scheduled-action flows invoke them. The interface becomes read-write, not purely a view.

Other implementations of PatientRecord, including test doubles, probably need the new methods as well, and I still need to look for them. Call sites that currently cast to Patient should switch to the interface where they can. For tests, I want a check that Patient still satisfies every method and that a report key resolves its value through a PatientRecord reference. I also want getLabourOutcomeList and the scoring-group lookups to respect their showInvalid and includeDrafts flags when called through the interface.